When a customer taps the photo tile on the add-product screen and grants the camera permission in the system prompt, nothing happens. The chooser offering to take a photo or pick one never appears, so they have to tap again or give up. The same dropped grant probably also blocks brochure PDF downloads on several detail screens. After a grant, each screen should go straight on to the step the permission was asked for. A test should cover the photo flow so this does not break again.

The photo tile asks for CAMERA through a permission helper: `permissionUtil` in AddTractorFragment and AddImplementsFragement, `permissionUtils` in the brochure screens. Each fragment implements `onPermissionGranted`, which opens the chooser with `utils.showAlertForChooseImageOptions` or calls `downloadPDF()`. MainActivity receives the system result and forwards it by hand to some fragments through an instanceof chain. That chain has no ImplementAcessoriesFragment branch. More to the point, the fragments never pass the result on to their helper, so `onPermissionGranted` is probably never called and the grant is lost.

I will override `onRequestPermissionsResult` in each affected fragment, call super, and then hand the result to the helper. I prefer this to having MainActivity talk to each helper directly. The helper belongs to the fragment, and the override keeps the activity's dispatch unaware of how the fragment is built inside. MainActivity still needs a branch for ImplementAcessoriesFragment, or that fragment never gets the result. Which fragments MainActivity's chain already reaches still needs a look. If the result also reaches a fragment by another path, the helper could be told twice, and that should be checked too.

The test opens the add screen with the tractor tile and clicks `cvAddImage`. It checks that the last requested permission is CAMERA. It then grants the permission and feeds the result to the activity using the request's own code. It checks that a new, showing alert dialog appears whose first item is the TakePhoto string. It first records the latest dialog from before the grant, so an older dialog cannot make the test pass.